GalleryCardAdapter calls short, unclear methods (g(), i(ViewGroup)) instead of the standard RecyclerView.Adapter API. As written, it does not properly override the view-holder factory or refresh the list after construction and filtering. It should use the normal RecyclerView contract so the gallery list builds and updates correctly.

Right now the constructor and the filter's publish step call g() to refresh the adapter, and the view-holder factory is declared as i(ViewGroup parent) with @Override. That signature is not the one RecyclerView.Adapter declares, which is onCreateViewHolder(ViewGroup, int). So the override probably either fails to compile or never gets called. The refresh calls likely don't line up with the real notifyDataSetChanged either. I want GalleryCardAdapter to speak the standard API. That means onCreateViewHolder takes the viewType argument, and both refresh sites call notifyDataSetChanged. A coarse full refresh is enough here because the filter swaps out the whole visibleItems list anyway. Finer-grained notifications would add bookkeeping for no real gain.

The same pattern shows up in the other adapters, including InvitationCardAdapter, FilterAdapter, EmojiAdapter, ToolAdapter, StickerAdapter and FontAdapter. Some of them also call e() where getAdapterPosition() is meant, so those need the same treatment. Nothing else in publishResults changes: it still clears and refills visibleItems, and its catch block still swallows failures. For a test, I'd check two things. First, filtering updates getItemCount and triggers a data-set-changed notification. Second, onCreateViewHolder inflates cards_items_layout into a GalleryViewHolder.